Matrix43f still uses older names that no longer match the rest of the codebase. It reads SinCosTables fields under stale names, and its axis-angle setter has a name unlike the project's other rotation setters. The names should line up so the file compiles against the renamed tables and reads consistently.

Matrix43f's angle-based path masks the angle with 16383, so any int, negatives included, falls in 0..16383. It then looks up cos and sin in SinCosTables through fields called cosine and sine. Those table fields are being renamed to cosTable and sinTable as part of a wider naming cleanup that also touches PlayerDef, so these two reads have to follow or the class stops compiling. The mask and table indexing stay exactly as they are, and only the field names change. Separately, setAxisAngle builds a rotation from a radian angle and an axis, and its doc notes that it clears the translation. I rename it setRotation so it reads like the other rotation setters.

This is a pure rename, so behaviour must not change. Every caller of setAxisAngle elsewhere in the project still needs a look and an update. I should also check that no existing setRotation overload has the same four-float signature, which would clash. A test should confirm that setRotation about a unit axis gives the same matrix as before, and that the table-driven path still produces identical values for negative and out-of-range angles.